The live screen's messages button and the home panel's notifications entry each show the global message in their own way. The live screen uses a different title and OK label from the home panel's notifications dialog. Both should open the same dialog, so users see one consistent notifications view wherever they open it. The message should still be marked as read once it is shown.

Right now MainActivity has a private messages() that reads DataHolder.globalMessage and marks it read through NotificationReadStore. It then builds a VisionDialogs dialog titled R.string.elite_messages with an R.string.l10n_ok button. HomeActivity has its own private notifications() that does the same read and mark steps, but titles the dialog R.string.l10n_notifications and uses android.R.string.ok. The two copies have already drifted apart, which is why the screens look different. I could make the MainActivity copy match, but that leaves two copies that can drift again. Instead I'll move HomeActivity's version into its companion object and have it take an Activity. That means calling getString on the activity parameter, and adding the android.app.Activity import.

HomeActivity's route case then calls notifications(this), and MainActivity's btn_messages click calls HomeActivity.notifications(this). After that, the private messages() is dead and I delete it. Whether elite_messages and l10n_ok are still used anywhere else needs a look. The no-message fallback of l10n_no_notifications stays the same. A test should check that both entry points show the same title and button, and that the message gets marked read.